Strava sessions carry a client id and client secret, not a refresh token and id token, and the session accessors are being renamed to say so. The Strava parceler must keep passing those two values across processes under the new names, or it stops compiling.

Today `parcelData` writes three strings and then the activity list: the refresh token, then the id token, then the access token. The unparceling side reads them back in that same order and returns an anonymous `RecordedSession` whose `getRefreshToken` and `getIdToken` return the locals `refresh` and `id`. The session interface is being renamed to client-credential accessors, and related provider interfaces are getting renamed too. So this parceler has to call the new getters when writing and override them when reading, or the anonymous class no longer matches the interface.

I am keeping the slot order as it is, so the parcel layout does not change and only the labels do. The comment describing the order needs to name the new fields. The locals `refresh` and `id` could be renamed, but that is cosmetic, so I am leaving them for now. A round-trip test should check that the client id and client secret come back in their own slots and are not swapped. It should also check that the access token and activities still follow them, including when values are null.